The view-system wrapper for the quantity stepper still renders the legacy `components.QuantityModifier`. Other screens and wrappers are moving to the shared `jet.ui.compose` design-system widgets. This wrapper should draw the design-system quantity modifier so classic-View screens match the Compose ones.

`ComposeQuantityModifier` is an `AbstractComposeView`. Inside `AppTheme`, its `Content()` calls the old `QuantityModifier` from the `components` package and passes its `counter`, `maxValue` and `onCounterChange` state. The same migration is under way for the checkbox wrapper, the top bars and the snackbar. This wrapper should move too, so the old component can eventually go and the look stays consistent. I am swapping the import to `jet.ui.compose.JetQuantityModifier`. The replacement uses different parameter names, so I map `counter` to `quantity`, `maxValue` to `max`, and `onCounterChange` to `onValueChange`.

The wrapper's own public properties keep their names. Existing XML layouts and Java/Kotlin callers probably need no change. Renaming them to match would churn every caller for no gain.

Edge cases still need checking. The new component's minimum value, and how it treats reaching `max`, may differ from the old one. The callback's value type also needs to match what `onCounterChange` expects.

A test or screenshot check should confirm three things: increments stop at `maxValue`, each change reaches `onCounterChange`, and the view renders under `AppTheme`.